A process that finishes on its own cannot be started again: a second start is refused as "already running". Batch-file and "start" commands on Windows get the shell prefix added to the stored command every run, so it grows on each restart. The underscore-prefixed companion lookup also mishandles a command given without a directory part. Restarting a finished process should work, the stored command should stay as the user gave it, and the companion should also be found for bare names.

Today, on Windows, the run thread rewrites `command` itself to "cmd.exe /q/c cmd.exe /q/c …" (or the command.com form) before calling `exec`. Because that is the field, a second run wraps the already wrapped string again, and anything that reports the command afterwards sees the shell prefix. I'll build the prefixed string in a local `runCommand`, pass that to both `exec` calls, and leave `command` alone. The lowercase copy `c` is still used only for the `.bat `/`start ` test. Also, `runThread` is probably cleared only on abort, so after a normal exit it stays set and blocks the next start. The sibling class comments say the thread is cleared when a run ends, so I clear it once the stderr reader has finished. I do it before `stateWaiter.setValue(state)` so a woken waiter can restart at once. The check `runThread == RunThread.this` keeps the code from nulling a field that already points to another run.

For the underscore lookup, the existing branch handles paths with a directory part. In the other case I prefix "_" to the whole path. If no such file exists I turn `lookForUnderscore` off; otherwise I use that path as `underscoreName`. Tests should cover: start, natural exit, then start again succeeds; two runs of a `.bat ` command keep the original command text and get a single shell prefix; and a bare command name with and without a matching "_" file.